The list of post locations passed to the shout post list listener when the last row is bound comes out wrong. It gains duplicates, and its order drifts from the list when rows are rebound on scrolling or when the data changes. The listener should always receive exactly one location per post, in list order, so anything built from it matches the posts.

Right now onBindViewHolder appends model.getPostLoc() to mPostLocList every time any row is bound. When position + 1 equals getItemCount(), it hands that list to mShoutPostListListener.onFirstBindJobFinished. RecyclerView rebinds rows whenever they scroll back into view or a snapshot changes, and nothing ever clears the list. So each later time the last row is bound, the listener gets an ever-growing list, full of repeats and ordered by bind history rather than by position. Only the first pass can be right, and only if every row happened to bind in order.

Adding an "already seen" check or clearing on data change would still depend on bind order. The adapter already holds the truth in getSnapshots(), so I stop collecting per bind. When the last row binds, I clear mPostLocList and refill it from the snapshots in order. The listener still fires each time the last row is bound, which probably suits its callers, but they should be checked for side effects of repeat calls. A test should scroll the list back and forth and update data. It should then assert that the list passed matches the snapshot locations exactly, one per post and in order.